The exercise tests each start EyeExcercise in their own way. Some build the activity straight from an intent and then idle the main looper by hand. Others use an open helper that makes its own intent and sometimes needs an extra await. The widget tests also keep a private copy of the row-clicking, intent and thread-tracking code. Because of this, a test can look at an exercise before its worker threads have settled, and it cannot be sure it used the same intent the app uses. I want one shared way to start an exercise, from the app's own intent, that is already settled when it returns.

Right now this flow test starts EyeExcercise in two different ways. The blink and FAB cases build the activity from the intent the main screen fired, call setup, and then call ShadowLooper.idleMainLooper. The other cases use open(ExerciseType), which builds its own intent. In the recreation test, open is followed by ok and then a separate await before recreate. So the point where the worker threads are settled depends on the caller. Also, the intent open builds is not the one Navigator.openGame produces, so these tests may not match real navigation.

I'm putting the startup logic into ExerciseTestSupport. The new intent(type) helper asks Navigator.openGame for its intent. The new start(intent) helper records the threads that exist beforehand in before, builds and sets up the activity, and then calls await. Because of that, callers no longer need the idleMainLooper after setup, and the await after ok in the recreation test is dropped. start can throw InterruptedException, so instructionBackButtonGoesBack now declares throws Exception. The Bundle import is unused here, so it goes.

I could have kept open and just added await inside it. But the widget tests already have the before set, clickRow and startAndOk, so merging all of it into one place is cleaner. It also makes the type- and widget-tests use the same start path. One edge case is recreate: threads started after the first start still count as the exercise's threads, which is intended. The tests should still check the same things: the preview fragment, the three FAB pictures, the back button finishing the activity, and exFrag surviving a recreate. They should now pass without manual looper idling after setup.